When a user selects every wished-age bracket in search, we need to be sure the scan request treats that as "no age preference" and does not send a long list of ages. The user's own age range must still go along. Otherwise matching could be narrowed for no reason.

The search flow tests cover starting a search and stopping it through the stop button. Nothing checks what the "scan-for-peer" message contains when every wished-age option is chosen. I want a test that pins this down. It should start a search from the app with all five age indexes, 0 through 4, using the existing searchFromApp helper. It should wait until a "scan-for-peer" message has been sent and then read its searchCriteria object.

The test should check two things. First, "peerAges" is absent, because selecting every bracket should mean no filter rather than an explicit list. Second, "userAge" is still present, with "from" equal to 18, so that dropping the peer filter does not also drop the user's own range. I need to import assertFalse for the first check. I'm not sure yet that the code building the criteria leaves the key out. If the test fails, I'll look at the criteria builder next.